Several views compare visibility against bare integers such as 0 instead of the named View constants. ThemedIconCell's layout does this when positioning its text around the icon, and readers have to remember that 0 means VISIBLE. The comparisons should use the named constants so the intent is readable, with layout behavior unchanged.

In ThemedIconCell's layout, the text's left offset depends on whether imageView is visible. In RTL the text sits against the right edge, pulled in by 64dp when the icon shows and by 23dp otherwise. In LTR it moves from 23dp to 64dp when the icon shows. Both checks compare getVisibility() to the literal 0. That value is View.VISIBLE, so switching to the constant changes nothing at runtime. It only makes the branch readable. The class extends FrameLayout, but that alone does not make View resolvable there without an import. That still needs a confirming look, since other files in this cleanup need an explicit import.

I'm doing the same across related views: RadioRowView, ShadowTextView, CharLimitWatcher, PictureFadeView, IdPredicate and others. Their literal 8 and 4 become GONE and INVISIBLE, and most comments that explain the numbers get trimmed. I'm keeping the 1073741824 MeasureSpec literals out of this pass. There is no behavior to test beyond compiling. A layout check in LTR and RTL, with the icon shown and hidden, should still produce the same offsets.